A link like wegame://game_detail?gameId=… should open that game's detail page, but today the app does not recognise the "game_detail" route. Such links (from shares, pushes or web pages) should go straight to the detail page of the named game.

RouteTable maps route names to activities. "moment_main" goes to GameCommunityActivity and "moment_shop" goes to GameShopActivity, but there is no entry for "game_detail". The router therefore probably falls back to whatever it does for unknown routes, and the link never reaches a game page. The game store already has GameCategoryActivity, which hosts the detail web view. The smallest fix is one more pair in the same map, plus the import. I'd rather not add a special-case handler, because the existing scheme and URL handlers already pass query parameters through to the started activity.

A test should open the route for a few ids, such as 2001 and 2002, plus one the backend does not know, like 9999. For each, it should check that GameCategoryActivity starts, that its web view loads the detail URL carrying game_id, and that the page serves the right game, or a 404 for the unknown id. It should also destroy each page, so handlers the page registered do not leak into the next round.